Numeric fields that take decimal values in the console GUI, such as a capacity entry, should accept values written in exponent notation like "1e3". These values are valid doubles. There should also be a test that keeps this behaviour from regressing.

The only change lands in ConsoleTasksTest, so the goal is to pin down how WDoubleTextEntry validates input. This test class currently checks that each console task opens its adapter. I want a test that builds a WDoubleTextEntry labelled "capacity" with an empty initial value. It should then ask the entry's double validator whether "1e3" passes. I am not certain the current validator accepts exponent notation. It may check characters against a pattern rather than parsing the text. I still need to look at that. If it fails here, this test shows the gap.

Building the field probably touches logging during construction. So I first set up logging with LogUtilities.create(new SsgLogger()). Otherwise the constructor may fail before validation runs. I pass null for the first argument of validate, which is likely a parent or context. This assumes the validator tolerates null there, and I need to confirm that. The test should assert that "1e3" validates to true. Cases like "1E3" or negative exponents could come later.